On a channel's page, the header offers only a bare "!" button that reports the channel. People who are allowed to post in a channel have no way to publish a story to it from the page. The channel's info page is also not reachable from the header. The header should open a menu instead. For those who may post, the menu offers publishing a channel story in the story editor's channel mode, and the editor closes on cancel or after publishing. For everyone, the menu offers the info page and the report. On the info page, the "Истории канала" entry should become the proper archive section.

Today ChannelScreenUi has a single TextButton labelled "!" in the header. It builds a ChannelNotifier from onReport and the channel info and runs its `a` method. That is the only channel action in the header apart from "Подписаться", which shows when info.role is empty. No state on this screen tracks a header menu or an open story editor, and no path leads from the page into the story editor for a channel. The report is also a bare glyph with no label, which makes it hard to discover.

I want a "⋮" button in the header that opens a DropdownMenu anchored in a Box. It needs two new pieces of remembered state, headerMenu and storyOpen, built the same way as the existing menu, deleting and pollOpen values. The item labels come from ChatActionDispatcher kinds 9, 10 and 13, used as composable text. My understanding is that they read as publish story, channel info and report. Kind 9 shows only when info.canPost is true, so ordinary subscribers never see the story item. Every item first sets headerMenu to false, so the menu never stays open behind an action.

The info item reuses ChannelNotifier, this time built as (info, onOpenInfo). That mirrors the existing (onReport, info) constructor order for the report item. I should confirm that this overload really dispatches to the info page with the channel id, and that the order of its arguments is what selects that behaviour. I could add a new small class for this, but the notifier already sits between the header and its callbacks, so keeping both paths on it is simpler.

For the story itself I don't want to build a new editor. StoriesUiKt.AudiencePicker already hosts the story editor, and passing info.id puts it in its channel mode. I render it only while storyOpen is true and info is not null, which also covers a page whose info has not loaded yet. The close lambda sits in remember so the picker gets a stable callback. The same lambda goes in both the dismiss slot and the published slot, so "Отмена" and a successful publish both bring back the plain page. The picker probably launches an image picker for a result, so I need to check the cancelled-result path. The editor should still show after a cancelled pick rather than vanish.

On ChannelInfoUi, the MenuEntry "Истории канала" currently calls onStories directly. I will replace it with the SettingsSection kind 0 content, shown through UiComponents.showDividedContent. That should give the archive entry the same divided-section look as the rest of the settings-like info page, still routing through onStories to stories/archive/c/{id}. I still need to confirm that the composable key and the parameters passed to showDividedContent match how the other divided sections on this page are built.

Tests should cover three things. First, an owner opens ⋮ and picks the publish item. Cancelling the editor publishes nothing, and a picked image plus a caption leads to a story that a subscriber sees with that caption. The editor must also close afterwards. Second, a subscriber's menu reports the channel, and the story item never appears for someone who cannot post. Third, the existing StoryMoreTest check for a viewed story should look at the owner's view count rather than the viewer's own flag. That keeps it honest now that story publishing and viewing run through the real UI.